In isUnderpaid, the threshold that decides whether a receipt balance counts as underpaid sits in a local variable named `token`. The name is unclear and suggests something unrelated to money. Readers should be able to tell at a glance that it is a rounding tolerance. The method's behaviour must not change.

isUnderpaid builds half of one smallest money unit by moving the point of 5 left by moneyScale + 1. The comment says that at scale 2 this is 0.005. It then reports underpaid when receiptBalanceDue for the total and the amount paid compares above that value. The value is a tolerance. Calling it `token` hides that and could make someone think of payment tokens or vouchers, which this class also deals with. I'm renaming it to `tolerance` in both places it is used.

I'm not turning it into a class constant. The threshold depends on moneyScale, so a static value could drift if the scale is ever set differently, and the local keeps the scale coupling visible. Nothing else references the name, so no other code needs updating. This is a pure rename. A test should still pin down behaviour at scale 2: a balance of 0.01 is underpaid, and zero or a negative balance (overpayment) is not.